In the left-side audio call chat holder, the two image views are named avatarView3 and secondaryAvatarView, but they are not avatars. One is the call icon that gets shown, and the other is an icon that gets hidden. The misleading names make binding code hard to read. They should be renamed to describe their role, matching the naming clean-up in the other chat holders.

The holder looks up R.id.ld and R.id.pi as ImageViews. It stores them in avatarView3 and secondaryAvatarView. At the end of binding, after setting the left bubble background and the text max width, it makes the first visible and hides the second. Neither view shows a user picture, so the "avatar" names and the numeric suffix suggest a meaning they don't have. The ChatRightImageHolder and ChatGroupLeftImageHolder are getting the same treatment, with imageView4 and avatarView2 becoming previewImageView. I'll name these callIcon and statusIcon. The second view's exact purpose isn't clear from this class alone, so statusIcon is my best reading and may need a look against the layout.

This is a pure rename of private properties. The view IDs, the casts and the visibility logic stay the same. Because the fields are private, no other file should reference them, so only the declarations and the two visibility calls need updating. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.